The in-app updater has two faults. Version comparison ignores extra trailing parts, so "1.2.1" counts as equal to "1.2" and the update is not offered. And when the APK finishes downloading, the progress dialog stays open and nothing is installed. Both need fixing.

The comparison splits both version strings on "." and loops only up to the shorter length, subtracting the parts as integers. When every shared part matches, the loop ends with no verdict, so "1.2" against "1.2.1" falls through to whatever the code after the loop returns. It probably reports no difference, and a patch-level release is never offered. My fix is to loop to the longer length and treat a missing part as 0. With that, "1.2.1" beats "1.2" while "1.2" and "1.2.0" still compare equal. Padding the shorter list would also work, but getOrNull with a default of 0 is simpler. Parts that are not numbers still throw on toInt, as they do now. Tests should cover unequal lengths in both directions, trailing zeros, and versions that are plainly equal.

On DownloadState.Completed, the code only logs and sets the progress to 100. I will dismiss the dialog, set progressDialog to null so later events do not touch a stale dialog, and pass it.uri to AppUtils.installApp. I still need to check that installApp accepts a Uri.